In the roster step of game creation, a negative scoring value can't be entered. Typing "-1" into a custom scoring field, for example for interceptions, which score from -6 to 0, leaves only "-" in the field. Users need to be able to enter negative values as typed.

The text watcher on the PositionSetBinding input field trims the last character whenever the text is longer than one character and starts with "-". So "-1" is cut back to "-" on every keystroke, and a negative number can never be entered. The intent was probably to stop a dash from being typed anywhere but first. The right check is whether the text ends with "-" and is longer than one character. That trims "5-" to "5" and leaves "-5" alone. I'm keeping the length guard, so a lone "-" still survives.

Once "-" is followed by more characters, a new intermediate state can reach the float conversion for PositionSetModel: "-.". toFloat would throw on it just as it does on a lone "-" or ".", so it needs the same early return. The existing countChar check on '-' that follows still needs a look, to confirm it doesn't reject a single leading dash. A test should open the roster step, type "-1" into the last scoring field, and assert the field reads "-1".